The location-based mode check routes its location permission checks through the ContextHelper compat wrapper, even though the context can answer those checks directly. The goal is to drop this needless indirection so the code depends on one less helper and stays simpler to read and maintain.

In ModeStateMonitor, the code decides whether to read the last known network and GPS fixes by calling ContextHelper.checkSelfPermission on builder.first, cast to Context, for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Each provider is read only when its check returns 0, meaning granted. If neither permission is granted, location stays null and the fixed-hour fallback applies. The wrapper only forwards to a capability Context already has, so I am calling checkSelfPermission on the cast context itself and removing the ContextHelper import. The same cleanup is going into other files, for example view_receipt, which is dropping PermissionCompat for the activity's own checkSelfPermission and requestPermissions.

The result must stay identical: the same two permission strings, the same == 0 comparison, and the same preference for the newer of the two fixes. Context.checkSelfPermission exists only from API 23. I still need to confirm that the minimum SDK covers this, or that the wrapper did nothing more than forward the call. I should also check whether ContextHelper has callers elsewhere before deciding whether to remove it. A test should pin down the four grant combinations: only network is read, only gps is read, both are read and the newer fix wins, and neither is read so the fallback applies.